The binding base classes and their subclasses use an unclear type, F0.a_2, as their view-binding type, and call a cryptic root accessor, a(). Fragments, activities and shelf listeners should use the standard AndroidX ViewBinding type and its getRoot(), so the binding contract is readable and consistent across the app.

Right now the shelf menu listener reads the fragment's binding into a local typed as F0.a_2. It null-checks it, then casts it to FragmentShelfBinding to show the selection bar. BaseBindingFragment, BaseBindingActivity, BaseFragment and BaseHiltFragment all bound their type parameter or binding field to F0.a_2, and they reach the root view through a(). I'm moving the whole hierarchy to androidx.viewbinding.ViewBinding. The generic bounds, the abstract createBinding/inflateBinding return types and the binding fields all change, and a() becomes getRoot(). Every concrete createBinding override has to change its return type as well: ShelfFragment, PageFragment, MineFragment, NovelReadActivity and M1.BaseActivity. In this listener, only the local's declared type and an import change. The cast to FragmentShelfBinding stays, although the field's type in ShelfFragment is already FragmentShelfBinding through the type parameter.

I'm changing the types rather than adding an adapter around F0.a_2. That way the handwritten holders like TitleHolder and SettingsHolder can implement the real interface directly. Those holder classes, and FragmentShelfBinding, still need a look to confirm they implement ViewBinding and expose getRoot(). A build plus a smoke test should confirm the selection bar still becomes visible from the menu.